Help and about pages that show a word wider than the screen, such as a long email address with no spaces, do not wrap correctly. Pages whose text is shorter than one screen also fail when drawn, and pressing down on them scrolls to a bad position. Long words should be cut at the screen edge with no characters lost. Short texts should draw normally and stay at the top when scrolled.

In TextPage, the wrapping loop records in end the space or newline where a line may break, and the next line starts at end + 1. When the line gets wider than width - 4 it simply breaks. If no space has turned up on that line, end still holds the previous line's break (it starts at 0), so the substring for the line is wrong. There are other problems too. paint always draws linesPerPage rows from topLine, which indexes past lines when the text is short. keyPressed clamps topLine to lines.length - linesPerPage, which goes negative in that case.

My fix is to start end at -1, so that end < start means "no break point on this line". When that holds at the overflow, I insert a space into src before the overflowing character, bump srcLength, and set end there. That fits the rule that a line's substring leaves out the separator at end and the next line begins at end + 1, so no character of the word is dropped. Tracking a second, separator-free break position would mean reworking that start/end arithmetic. I still need to check a single character wider than the line, since cutting before it would give an empty line. paint should stop at lines.length, and the clamp should use Math.max(0, …). The test should check that every cut line fits width - 4, that the pieces join back into the word, and that paint works and topLine stays 0 after a down press on a short page.